The profile screen behaves badly in several situations. An avatar upload that the server rejects gives the user no feedback. Image compression leaves the output file stream open, and a failed compression still hands back an unusable path. The settings prompt after a denied camera or storage permission checks the wrong permissions. Users should see the server's rejection message, get a usable image path, and be sent to settings when they have permanently refused a permission.

Today the avatar upload callback saves the new avatar to the UserBean only when the response signals success. Any other response is silently dropped, so I will add an else branch that shows jsonObject's "message" through Util.showToast. In the compression helper, the FileOutputStream passed to bm.compress is never closed, and the catch block is empty. If an exception is thrown, the method still returns outputFile.getPath(), which can point to a missing or partial file. I will close the stream after compressing. On failure I will return the original filePath so the caller still uploads a real image. A test should confirm that a failed compression yields the input path.

The onDenied handler checks a hardcoded CAMERA/READ_EXTERNAL_STORAGE array instead of the permissions list it receives. The check should use what was actually denied, so I will pass permissions to hasAlwaysDeniedPermission.